In GetPaymentVm, each of the three methods that fetch payment data, submit a withdraw request or fetch the balance stores the repository result in a local variable and then returns it on the next line. The methods should read more directly, and their behaviour must stay exactly the same.

The three methods in GetPaymentVm are getPaymentResponse, submitWithdraw and getBalanceResponce. Each one calls a GetPaymentRepo function, puts the returned LiveData<JsonObject> into a local variable called resp, and returns resp at once. Nothing else uses resp. Removing it and returning the repository call directly gives the same result with less noise. I could go further and turn the methods into expression bodies. I'd rather keep the block bodies, because the existing comments above the statements, including the one about named arguments in submitWithdraw, stay next to the code they describe.

Behaviour does not change. The same repository functions get the same arguments, and submitWithdraw keeps its named arguments, so payment_id, amount and account_number still cannot be mixed up. The return types stay the same. I'm leaving the spelling of getBalanceResponce alone, because renaming it would break callers. Any test only needs to confirm that each method still returns the LiveData produced by the matching repository call.